While scrolling the comic viewer list, the page-update callback receives the position from the previous scroll event instead of the item actually on top, so the reported current page lags one step behind. It should report the item that is actually visible.

In the onScroll handler, when the list has an item at firstVisibleItem and that item's episode is above zero, I call comicPageUpdateCallback.pageUpdate with that image object. The second argument, though, is currentFirstVisibleItem, a field that is only updated later in the same method. The comment even says it is the value from the previous onScroll call. So the object handed over is current while its position is stale. Anything that uses the position, such as a page indicator or saved reading progress, will lag one step behind. It will be plainly wrong right after a fast scroll or the first call.

The fix is to pass firstVisibleItem directly and drop the comment. I won't reorder the field updates, because other logic below probably still needs the previous value to detect a change. The callback's implementations may have compensated for the lag, so they still need a look. A test should scroll to a known position and assert that pageUpdate receives that same index alongside the matching object.